On the examples screen, the play/pause button goes out of sync with the video. When a video finishes, or the user leaves the screen and returns, the first tap on play does nothing visible. The user has to tap twice to start playback. One tap should always start playback in those cases. Separately, the player should not be used after the screen is destroyed.

`playOrPause` decides what to do from the `isPause` field and not from the player's reported state. It pauses when `isPause` is false, and the comment says the flag only tracks the user's toggle. But `onCompletion` and `onPause` both stop playback without touching the flag. `onCompletion` swaps the icon to `ic_video_play`, and `onPause` calls `aliyunVodPlayer.pause()` and deselects `mPlayIv`. In both cases `isPause` stays false, so the next tap takes the "not paused" branch and calls `pause()` again, which wastes the tap. I could switch `playOrPause` to ask the player for its state, but the code deliberately avoids that. The smaller fix is to set `isPause = true` wherever playback stops, and to update the comment so it lists completion and leaving the screen.

In `onDestroy`, after `release()` I also null out `aliyunVodPlayer`. `playOrPause` already guards against null, so a late call becomes a no-op instead of touching a released player. `onPause` calls `pause()` without a null check, so that path still needs a look. Tests should pin two things: after completion, one tap resumes playback, and after onPause followed by onResume, one tap plays.